Our app-set and precision-formatting code builds strings by calling a helper that lives inside the Google Mobile Ads internal package. This ties our own logic to an unclear, internal third-party class. We want plain string joining that belongs to our own code, with identical output.

In AppSetIdRequest, the current input gets a suffix appended. A lone "-0" is first reduced to "-". If the input is "0" or empty, the result is just the suffix. Otherwise the two strings are joined through va.a from com.google.android.gms.internal.ads. PrecisionConfig uses the same call to build its minimum value ("0." followed by zeros, then "1") and its maximum value (a run of nines). Relying on an internal ads class for simple concatenation is fragile, because that class is not ours and its name says nothing about its behavior.

I'll put a small Strings.concat in app.format that calls String.concat, and switch every va.a call site to it. The comment that names va.a has to change too. Inlining the + operator would also work, but a named helper keeps each call site a one-for-one swap. Other files probably still import va and need a check. A test should confirm that "-0" plus a suffix gives "-" plus the suffix, that "0" and "" give just the suffix, and that the min/max BigDecimal strings come out unchanged.